The group and sub-rule loops in ToggleMessage's validation pull each element into a throwaway `Object` and then cast it into a second local. In the group loop that second local is called `map`, a name that says nothing. This makes the validation harder to read. I want the loops tidied so each element is read straight into a clearly named local, with validation behaving exactly as it does now.

The group loop takes each element from `groupIterator` into `object` and casts it to `Map map`. It then checks that `map` is non-null and non-empty and reads "rule" and "white_list" from it. The sub-rule loop under "should"/"must" does the same with `object` and `subRuleMap` before calling `validateRule`. The extra local adds nothing, and in the group loop `map` hides what the value is. I'll cast directly from `next()` and name the group value `group`. The sub-rule loop keeps `subRuleMap`, and the existing comments stay where they are. I'm not switching to enhanced for-loops or generics, because the lists are raw types and that would be a bigger change than this cleanup needs.

Behaviour has to stay identical. A null group still gets past the cast and is skipped by the null check. A non-Map element still throws ClassCastException, just at the combined cast-and-assign instead of a separate line. It's worth pinning that in tests: a null group is ignored, an empty-objects white_list passes unchecked, and a non-Map sub-rule throws ClassCastException. I'm also simplifying ActionMessage.readValue to return the result directly.